The organizations screen that lists a user's organizations from other apps needs to line up with the helpers and constants the rest of the project uses. Today it reads the organization id from the reply through a key reference, sets the error dialog's OK button through an unclear helper call, and fetches the request's keys through a lookup that probably no longer matches the shared URL helper. Selecting an organization, showing errors and loading the list should keep working as they do now.

Three spots in OtherAppOrganizationsActivity need fixing. On a successful reply it reads the organization id from responseHolder.dataHash using Constants.ORGANIZATION_ID_KEY, finds the row whose companyID matches, and selects it. On an error it builds an AlertDialog and adds the positive OK button through androidx.appcompat.app.d.g. It is unclear what that call is meant to be. When it loads the list, it gets keys from APIUtil.getModuleKeys and passes them to FinanceUtil.appendParam inside a try. appendParam now takes a non-null String and returns a non-null String, so the keys have to come from something that returns a plain String. I believe APIUtil.getPreferenceFields does that, but I still need to confirm its return type and that it gives the fields this request expects.

For the constant, I will use Constants.organizationIdKey, since that is probably how the key is declared in Constants. For the dialog, I will call alert.setButton directly with BUTTON_POSITIVE, the OK string and a null listener. The null is cast to DialogInterface.OnClickListener so the call resolves to the listener overload and not the Message one. Tapping OK should still just close the dialog. The BadTokenException guard around show() and the fallback in the catch around appendParam stay as they are. A test should check three things: a reply whose id matches a companyID selects that organization, a reply with no match only hides the progress bar, and the keys parameter is built from the preference fields.